The widget drawing code in BackroomsUi repeats the same three theme colours as raw negative integers everywhere: the amber accent, the light ink used for text and icons, and the muted grey for inactive widgets. That makes the code hard to read, and the palette is easy to break. Changing the accent means hunting down every copy, and one missed literal leaves a stray old colour on screen. I want the button, checkbox, image-button and slider rendering to use the file's named palette colours, so the theme is set in one place. Nothing should look different on screen.

Right now every colour in BackroomsUi's widget rendering is an inline ARGB int. Three values recur across branches that otherwise have nothing in common. The first is -3493524: the focus caret drawn with ">", the three checkmark strokes, the focused rule on unknown image buttons, the right-aligned value in "label|value" buttons, and the slider handle. The second is -2171964, used for the "Aa" glyph on the language button, the five rectangles of the accessibility figure, the normal button text colour, and the active slider label. The third is -9144726, the disabled fallback wherever `f_93623_` (the active flag) is false. A reader has no way to tell from the numbers that these are the same semantic colours. A future edit could easily change one occurrence and not the others.

The fix is purely a naming one. I'll swap each occurrence of those three literals for the constants AMBER, INK and MUTED. Before I rely on them I need to confirm they exist in this class with exactly those values, -3493524, -2171964 and -9144726, and with a type the draw calls accept. If they differ even slightly, this stops being a refactor and becomes a visual change. I'm not adding or changing anything else in this file, so those definitions have to be in place already.

I'm deliberately leaving the one-off literals alone. These are the underline colour -6453159, the idle rule colour -11117752, the focused text colour -1056851, the slider fill -6189997 and the track -12104389. Each appears once in these paths. Inventing names for them now would be speculative, and the goal here is to stop the shared accent, ink and muted colours from drifting. A broader option would be a palette enum or a theme object passed into `panel` and the widget renderer. That is heavier than this needs and would change signatures for no visible benefit.

I need to keep every conditional exactly as it is. The focus/active ternaries stay the same, for example `w.f_93623_ ? (focus ? -1056851 : INK) : MUTED` for the button text and `w.f_93623_ ? AMBER : MUTED` for the value and handle. Only the operands change, never the branching. The "label|value" split, the label truncation with its 22 px of padding, and the 20 px checkbox panel are all untouched, so their comments stay accurate. I also have to avoid catching a near-miss literal by accident. -6189997 for the slider fill looks similar to AMBER but is a separate colour, and it must stay raw.

Nothing outside these rendering methods should need to change. Other screens may also hardcode the same ints, and that is worth a search. But they belong to a follow-up, not to this pass.

For verification, the key property is pixel identity. A test or manual check should render a focused active button, an inactive button, a "label|value" button, a checked checkbox, the language and accessibility image buttons, an unknown image button in both focus states, and a slider at 0, mid and 1. Each should produce exactly the colours it did before. If there is a unit-level check, it should at least assert that AMBER, INK and MUTED hold the three original values. That is what guarantees the swap is behaviour-neutral.